The SDK's internal managers expose methods with unclear names. ConnectManager's lifecycle forwarders are `onPause2`, `onResume2`, `onStop2` and so on. AccountManager has `getUid2`, AlipayManager has `pay2`, and AuthenticationNoticeDialog has a bare static `a`. These names hide what the methods do. They also imply a second variant that does not exist, which makes the code harder to read and maintain. I want these members to carry the plain names their behaviour suggests, for example the `on…` lifecycle names without the suffix, `getUid`, `pay` and `showNotice`. Every caller, the public QwApi facade included, should keep behaving exactly as it does now.

QwApi is the facade game code calls. Its lifecycle methods (onPause, onResume, onStart, onStop, onDestroy, onRestart, onNewIntent, onSaveInstanceState, onConfigurationChanged, onWindowFocusChanged, onActivityResult) each delegate to a ConnectManager method of the same name with a trailing "2". Each of those in turn calls the matching QwSdk method. getUid likewise returns AccountManager's getUid2, which reads the user ID from QwSdk's current user when there is one. The suffix adds nothing, because no unsuffixed sibling exists on these managers. It only makes the call chain look like an alternate path.

I am going with a straight rename rather than adding unsuffixed wrappers that call the old methods. Wrappers would leave two names for the same thing, which is the confusion I am removing. The managers are internal plumbing behind QwApi, so renaming them keeps the public surface unchanged. The QwApi method names and signatures remain as they are, and their bodies only switch which ConnectManager or AccountManager method they call. The extra work in onPause and onResume (pausing or resuming FloatViewManager, the latter only when a user is present) does not change.

Other places must move at the same time. ConnectManager's declarations, AccountManager.getUid2, AlipayManager.pay2 and AuthenticationNoticeDialog.a all get renamed, and the dialog's class comment that refers to a() needs updating. Every other caller of pay2 and of the dialog's static a still needs a search and update, along with anything else that calls the old ConnectManager or AccountManager names. Reflection or string-based lookups of these names would not be caught by the compiler, so they need a look. So do any keep-rules that mention the old names, since renaming can break a rule that pins a method by name.

Behaviour should be identical, so a test should pin down the forwarding. Each QwApi lifecycle call should reach the corresponding QwSdk method with the same arguments. getUid should return the current user's ID when a user is logged in and fall back as before when none is, and pay should still run under its lock. A clean compile across all modules is the main guard that no caller was missed.